When several instances of the native ad view exist, they share one placement id, so changing it for one changes it for all. The looping shine and big-image animations should also restart themselves reliably, not depend on outer variables. Each view should behave independently.

Right now `pid` in view_dap_native_view is declared `private static int pid = 21099`, so every instance of this RelativeLayout shares one value. If any code assigns a different placement id to one view, every other view picks it up as well. Making it a plain instance field gives each view its own id, still starting at 21099. I should check every read and write of `pid` in the class to confirm they go through an instance and that nothing static refers to it.

In the two AnimationListener callbacks, `onAnimationEnd` restarts `lightView` and `bigImgView` by naming `lightAnimation` from the surrounding scope. The callback already receives the animation that just ended, so using that parameter keeps the loop tied to the animation actually attached to the view, even if the captured variable is reassigned. For `lightView` this is probably the same object. For `bigImgView` I need to check which animation its listener belongs to, because the restart will now replay that listener's animation rather than `lightAnimation`. A test should show that two views keep separate `pid` values and that both animations keep repeating after each one ends.